Several navigation direction classes still contain a redundant explicit cast inside the argument bundling code: `(Parcelable) Parcelable.class.cast(...)` and the matching Serializable form. Compilers and linters flag these casts as noise. They should be cleaned up consistently without changing what ends up in the bundle.

In the arguments bundling of CheckoutToRentCar3DSecureDirections, the value is read from the arguments map. It is put as a Parcelable when RentCarPaymentResponseModel is assignable to Parcelable or the value is null. Otherwise it is put as a Serializable when the class is assignable to Serializable, and otherwise an exception is thrown. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The leading cast adds nothing. I drop only that outer cast and keep Class.cast. A plain `(Parcelable) paymentDataModel` might not compile if the model type is unrelated to the interface, and Class.cast keeps the generated shape uniform.

Behaviour stays identical: the same branches, the same null handling through the Parcelable path, and the same exception. The same cleanup goes into the other direction classes with the same pattern, such as CarListToCarListMapAction, ContractWebViewAction and the billing address directions. A test only needs to confirm that getArguments still puts the model, or null, under the "paymentDataModel" key.